The map fragment loses its coordinates when Android destroys and recreates it, for example on rotation or after the process is killed in the background. It comes back centered on 0, 0 instead of the location it was showing. The fragment should restore the latitude and longitude it had before. The framework also needs to be able to re-instantiate it, which its current constructor visibility does not allow.

Right now BasicMapFragment keeps mLatitude and mLongitube only in fields, and the comment on the constructor says they stay at 0, 0 until addCurrentLocationOverlay is called. Nothing persists them, so a recreated instance starts at the origin. The constructor is also protected. When the framework restores a fragment it creates a new instance through reflection and needs a public no-argument constructor, so that has to become public or restoration can fail outright.

I'll write both values into the Bundle in onSaveInstanceState under two private key constants. I'll read them back in init(), which already receives savedInstanceState, before the map view and BaiduMap are set up, so later code sees the restored position. I'll guard on savedInstanceState being non-null and containing the latitude key, so a fresh start keeps the existing default and a bundle saved without these keys doesn't quietly overwrite the fields with 0. Using fields plus the saved state is simpler than fragment arguments, because the coordinates change after creation. A test should rotate or recreate the fragment after a location is set and check that mLatitude and mLongitube match what they were before.